The search title binding exposes its right-hand action text as `cancelButton`, but in the search title view it is the search button. Callers such as `setSearchBtnVisibility` read as if they were hiding a cancel control. Rename the field so its name matches what the view does.

Right now `SearchTitleBinding` declares a `TextView cancelButton`, takes it as the first constructor parameter and assigns it to the field. `SearchTitleView.setSearchBtnVisibility` toggles `cancelButton` and then adjusts the search bar's right margin. So the name contradicts the method that uses it. The fix is a pure rename to `searchButton` for the field, the constructor parameter and the doc comment. I'm keeping the parameter order (searchButton, searchInput, backIcon, …) exactly as it is, because the comment warns that callers pass views in parameter order. backIcon and clearIcon are both ImageView, so a reordering would still compile while binding the wrong views.

Every use of the old name has to follow. That means the `setTag(null)` call and `setOnClickListener` in `SearchTitleBindingImpl`, and the visibility call in `SearchTitleView`. Any layout id or other reference that still uses the old name needs a look as well. Similar misnamings exist in other bindings (`consultButton`, `hintText`, `titleView`) and I'm fixing them in the same pass. A test should check that `searchButton` is the view passed in first and that it receives the shared click listener.